Response objects that wrap a delegate compare and hash their own local fields, which stay null, and not the values the delegate supplies. Two delegate-backed responses with different contents therefore count as equal. Equality and hashing should reflect the values the getters actually return.

In DoubleResponse, equals and hashCode read the fields map, val and topLevelVal directly. When an instance is backed by a delegate, those fields probably never get set, because the getters hand back the delegate's values. Every such instance then compares equal to every other and hashes to the same value. Tests that compare expected and actual responses pass when they shouldn't, and hash-based collections collapse distinct objects into one. The same pattern shows up in DoubleContainer, SimpleResponse, MarketStruct, LessComplexObject and the other generated types, so I'm fixing them together.

The fix is to call getMap(), getVal() and getTopLevelVal() in both equals and hashCode. Both methods have to read the same getters or the equals/hashCode contract breaks. EqualsBuilder already handles nulls and compares doubles with equals semantics, so nothing else changes. I'll update the stale comment too. A test should check that two delegate-backed instances with different values are unequal, and that equal ones have matching hash codes.